The avatar authentication view model has fallen out of step with the APIs it calls. The user service, the upload helper and the avatar result type now expose different entry points and call shapes, so the view model no longer builds. Related screens and helpers are being moved to the same APIs. The view model should work against the current APIs and behave as before: report auth success or failure with the same fields, refresh the user's own info after a successful auth, update the avatar with the uploaded URL, and show the same upload error message.

Today the view model talks to its collaborators through Kotlin named arguments. It builds AvatarAuthResult with result, avatarUrl, avatarPath, error, errCode and rewardTaskCompleteNotify, calls fetchUserInfo(uid = ..., callback = ...) on IUserApiService, calls updateSelfAvatar(avatar = ..., callback = ...), and uses UploadHelper as if it were a Kotlin object. UploadHelper is now a Java class reached through INSTANCE. Named arguments are not available when calling Java methods, and the user service's fetch method has a different name and signature. So the fix is mostly about call shape, and behaviour should stay the same.

I'm switching every one of these calls to positional arguments. I'm not adding wrappers or keeping old names around as aliases. The sibling files are making the same move: UserSession.INSTANCE.uid in the user info layout, and the renamed UploadListener callbacks in the photo edit helper. A thin Kotlin shim would only hide the mismatch in one place. Positional calls carry a risk named ones did not: an argument in the wrong slot still compiles if the types line up. For AvatarAuthResult I keep the order result, avatarUrl, avatarPath, error, errCode, notify. Error and avatarPath are both strings, so I check that order against the declaration before trusting it. In the failure branch the notify slot is now an explicit null. Before, it was simply not passed, and I assume it was null by default.

For refreshing the user's info I'm using getUserInfoById(UserSession.INSTANCE.uid, "other", callback). I can't tell from this file what the "other" string selects. I still need to look at how other callers use it, to be sure it fetches the full self profile that the callback merges into AccountModel. The onResult body stays as it is. The upload path keeps the same shape: onSuccess hands rspUrl to the handler. onFailed parses uploadData.response through UploadHelper.INSTANCE.parseUploadError and falls back to R.string.avatar_upload_fail when no message comes back.

Edge cases stay as they were. Only errCode 400 or 403 posts a failed AvatarAuthResult; any other failure code posts null, so observers must keep handling null. On success, resp is read with a safe call, so rewardDetail may be null before it reaches JsonUtils.fromJson. In updateSelfAvatar the uploaded URL still replaces newAvatar in the response.

A test should pin down a few things. A 400 or 403 yields result false with the right URL, path, message and code, and a null notify. Other codes post null. Success yields result true, an empty error, code 0 and the parsed notify. updateSelfAvatar forwards exactly the uploaded URL. An upload failure with an unparseable response shows the fallback string. Swapping two of the string arguments should break one of these checks.